The float panel test where the flash sale ends early is flaky. After the panel is reopened, its own flash-sale answer can arrive after the flash-sale tab's FLASH_SALE_OVER answer and start the ball's timer again, so the check that the timer goes away sometimes fails. The test needs to be deterministic.

Right now the test calls openPanel() and then at once sets server.welfare.couponSaleEnd to 0 and clicks layXianshi2 on the float view. Reopening the panel probably sends its own flash-sale request. If that answer is handled after the tab's, it starts the ball's timer again, and the idleUntil waiting for timer to be GONE then fails or times out. How the two requests interleave decides the result, so the test is racy.

The fix is to keep the FloatContainerView that openPanel() returns and wait until its layHandGift view is VISIBLE before ending the sale. I take that visibility as the sign that the reopened panel's flash-sale answer has been applied. The idleUntil helper already exists in SdkTestSupport and the visibility helper in the test, so no product code changes. The assertion stays the same: the timer goes after FLASH_SALE_OVER. Waiting on layHandGift puts the panel's answer strictly before the tab's, so the ordering no longer decides the outcome.